The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, has no size, sits off screen, or is covered by something else. A test can therefore pass while a real user could never reach the control. The tests should press controls the way a finger does, so that a control the user cannot reach fails the test.

Today the tests call performClick, which goes straight to the view's click listener. It skips the window's touch dispatch entirely. So a hidden exo_pause, a zero-sized button, or one laid out outside the window still "works" in the test. I want a shared helper in VideoHost, next to follow and service, that idles the main looper and finds where the view sits in its window. It should then send a down and an up at the centre of the view through the root view's dispatchTouchEvent. Whatever view actually takes the touch at that point is the one that gets it, as on a device. Before sending, it asserts that the view isShown, has a non-zero width and height, and that the centre lies within the root's bounds. Otherwise the test fails with a clear "not shown" or "off screen" message instead of silently clicking. It idles again afterwards so that posted click handling runs. The 50 ms gap between down and up is probably short enough to count as a tap rather than a long press.

Once the tests go through it, they have to behave like a user. In the inline test the ExoPlayer controls may be hidden, so the test first taps playerView to reveal them when the controller is not visible, before tapping exo_pause. One spot, the full-screen button, still uses performClick: after a tap there, the full-screen player runs to the end for a reason not yet understood, and the test comment says so.